The introspection class for the data science private endpoint creation builder does not compile. Its argument descriptors for the freeformTags, definedTags and nsgIds properties pass a bare null where annotation metadata belongs, and the compiler cannot tell which Argument.of overload is meant. The class should compile cleanly and describe the same property types as before (a String-to-String map, a nested String-to-Object map, and a String list), so serialization of these fields keeps working.

At present each of these property descriptors calls Argument.of with the class, the property name, a literal null, and then the type-parameter arguments. Argument.of has more than one overload that accepts a name followed by further arguments, so a bare null in the third position fits more than one of them and the call is ambiguous. definedTags has the problem twice, once for the outer map and once for the nested map built for "V". Sibling introspection classes, such as the ML application instance update and notebook session builders, contain the same pattern. Related classes also refer to AbstractInitializableBeanIntrospection$BeanMethodRef by a dollar-sign name that Java source cannot resolve, so those need fixing alongside this one.

My fix is to cast each null to AnnotationMetadata. That picks the overload taking annotation metadata plus type parameters, which is what the surrounding code already intends, and it changes nothing else. I could instead pass an empty metadata object, but that would change the value each descriptor carries, so I keep null. The type parameter names (K, V, E) and their classes stay the same. Compiling is the main check. A test should also confirm that the descriptors for freeformTags, definedTags (including the nested map) and nsgIds still report the expected generic type arguments.